The generated fragment and service subclasses hand background work to an `unnamed.TaskRunner` helper. They call it through several differently named entry points: `post`, `run`, `runTask`, `submit`, `execute` and `concurrentSubmit`, plus a `TaskGUI` variant. Background hand-off should go through the AndroidAnnotations background executor the rest of the generated code uses. That gives one consistent, supported way of running this work off the caller's thread.

In this fragment, `trackPage` wraps its tracking call in an anonymous `TaskRunner.Task("", 0, "")` and hands it to `TaskRunner.post`. The sibling subclasses reach the same helper through `run`, `runTask`, `submit`, `execute` and `concurrentSubmit`, and `InfoEmissionFragment_` builds `TaskGUI` objects. I can't tell from the names whether those entry points really differ in threading. The generated code already depends on `org.androidannotations.api` for `HasViews` and the view-change notifier. So I'm moving every call site to `BackgroundExecutor.execute(new BackgroundExecutor.Task("", 0, ""))` rather than trying to tidy up `TaskRunner`'s many entry points.

The task keeps the same empty id, zero delay and empty serial, and `execute()` stays the overridden method. The try/catch that forwards to the default uncaught exception handler stays in place. I have to swap the import in each file and update the comments that mention `TaskRunner`.

One risk is the `TaskGUI` uses in `InfoEmissionFragment_`. If that name meant main-thread execution, `updateBroadcast` and similar methods would now run in the background, so that needs a look. The remaining `TaskRunner` references elsewhere also still need checking.

A test should pin down three things: `trackPage` returns without waiting for the tracker, the tracker still gets called with the same arguments, and a throwing tracker ends up at the uncaught handler.